Double-tapping the zoomable image view toggles between the fitted picture and a fixed zoom. This fights with other double-tap handling, or surprises users who tap twice quickly. The view should respond only to pinch-to-zoom and to panning, with no double-tap zoom at all.

Today the gesture listener in ZoomableImageView overrides onDoubleTap. When getScale() is above 1 it resets zoomMatrix. Otherwise it post-scales by DOUBLE_TAP_SCALE (3) around the tap point, calls apply(), and consumes the event. I want to remove that override and the constant entirely. Clamping it or making it configurable would not do, because the wanted behaviour is that a double-tap does nothing special. The class doc comment also promises double-tap zoom, so I'll reword it to mention only pinch and pan.

The scroll handler stays as it is: it still translates zoomMatrix, calls apply() and returns true. Anything that referenced DOUBLE_TAP_SCALE, probably a test, needs a look and updating. A test should check that a double-tap leaves the scale at 1 when fitted and leaves a zoomed scale unchanged, while pinch up to MAX_SCALE and panning keep working.